In the media selection handler of MediaListObserver, the LiveData that comes back when an OTP code is requested is held in a local named `data2`. That name says nothing about what the value is, which makes the callback harder to read. The variable should get a name that describes it. Behaviour must not change.

Inside the selection callback, the code copies the selected media's media and notification into `fragment.editParams` as its tag and comment. It then calls `viewModel.requestOtpCode(editParams)` and stores the resulting LiveData in a local called `data2`. On the next line it observes that LiveData with the view lifecycle owner and `fragment.stateObserver`. The "2" suggests there is another `data` local somewhere, but the name tells a reader nothing. Since the value is the pending OTP request, I'll rename it `otpCodeRequest`.

This is only a rename of a local used on two adjacent lines, so nothing else needs to change. The call, its arguments, the lifecycle owner, the observer and the raw `LiveData` type all stay exactly as they are. I'm leaving the raw type alone to keep the change minimal. No new test is needed. Any existing test that checks `stateObserver` receives the OTP request state should still pass without modification.